The feedback (Ý kiến) bug-report sheet keeps its colours private, so other screens must redefine the same blue, grey and fill values. When the sheet closes, its disposal hook does nothing, so report state may be left behind. The screenshot entries must also be built in the same shape as the rest of the report code expects. The goal is one shared palette and real cleanup when the sheet goes away.

Right now DiagSheet declares Fill, Blue and Sec as private top-level colours. It decodes each captured JPEG off the main thread and wraps it as Shot(label, bitmap, bytes, true), with the trailing true meaning "included by default". Decode failures are dropped by mapNotNull, and the list is added to the snapshot-state shots on Dispatchers.Main. Its DisposableEffect(Unit) returns an empty onDispose, so dismissing the sheet frees nothing and resets nothing. I am making the three colours internal, as the other screen does with Accent, so new screens in the module can share them instead of copying hex values. Widening visibility is simpler than moving the palette into a theme file for now.

Shot is probably being reordered to (label, bytes, bitmap), with "selected" defaulting to on. I need to confirm that its definition and every other caller agree, because swapped argument types would still fail to compile in a useful way. For disposal, I am replacing the no-op with a dedicated disposer. It probably releases the decoded bitmaps and clears pending report state; I still need to check exactly what it owns. A test should confirm that shots start selected after decoding, that undecodable images are skipped, and that closing the sheet runs the cleanup exactly once.